The medical reward card binding is tied to an old generated base for the reward item layout. In that base, the card's views carry meaningless names such as rewardText, rewardText1 and rewardText2, and it reads the RewardItem fields directly. The layout's base binding now exposes the card's views as card, description, title and image. The binding has to build against that base and still show each reward's title, description and completion icon, with the same automation locator.

Today RewardItemBinding2 extends RewardItemBinding. When the view model is non-null, it reads viewModel.completed, viewModel.description and viewModel.title. When the view model is null, the description stays null and the binding falls back to the incomplete icon and locator. It sets the description text on rewardText and the title on rewardText1. It takes the icon's context from rewardText2, applies the drawable there and binds the automation locator to it: checklist_checked when completed, checklist_star otherwise. The base class that fits medical_reward_item is now ProfileCardBinding4. It declares the CardView card, the BodyTextView description, the HeaderThreeTextView title and the RoundedImageView image, and holds mViewModel as a RewardItem. So the fix is to change the superclass and rename the view references, and also to read the model through its accessors. getAvailable() is the completion state, getReward() the description and getName() the title. The RewardItem accessors still need a check, to confirm those getters really carry the same meaning as the old fields.

I keep the dirty-flag logic and the null-model branch as they are. Only the sources and targets move, so the icon is still resolved through AppCompatResources, now with the image's context. The constructor and setViewModel also have to match ProfileCardBinding4's signature. Other files that reference RewardItemBinding probably need a look too. A test should bind a completed item and an incomplete item and check three things: the title and description texts, the drawable set on image, and the locator. A null view model should clear both texts and show the star icon.